The category picker in ScreenContent2 reads its entries through a Pair type, k9.Pair, whose origin is unclear, rather than the standard Kotlin Pair. It should work with the standard pair type, so each category's key and title come through correctly and selection keeps matching the stored state value.

Right now the loop over SupportComponents.categories casts the list to a List of k9.Pair and reads the public fields first and second to get each category's key and title. That only holds if the list really contains that type. The wider effort is to use real library types, and elsewhere that means moving to androidx datastore's Preferences.Key and its getName(). So the categories list is probably meant to hold kotlin.Pair. If the list holds kotlin.Pair while this code casts to k9.Pair, it probably fails at runtime with a cast error.

I'll import kotlin.Pair instead. From Java its components are read through getFirst() and getSecond(), not fields, so both reads change. The k9.Unit import stays as it is for now. What it refers to is unclear, and it should get a separate look later. The selection check through Intrinsics.areEqual stays as it is, so a null state value still selects nothing. A test should render the categories and check that each key and title appears. It should also check that only the entry whose key equals mutableState's value is selected, and that a null value selects none.